The test helper that answers a Swing dialog sometimes clicks the button before the dialog has finished opening. The option pane then clears its value when it learns it was shown, so the click is lost. Answering a dialog should be reliable.

Right now `answer` calls `waitFor(message)` to get the `JDialog`, then goes straight into one `invokeAndWait`. That block types the text, loops over `find(dialog, AbstractButton.class)` until one has the matching text, and calls `doClick`. The trouble is that `waitFor` can return as soon as the dialog exists, while its opening events are still on the way. The option pane resets its value when it hears that it was shown. If my click gets in before that event, the chosen value is wiped out and the dialog never yields the answer. To fix it I let the opening settle first. I sleep briefly, with `Thread.sleep(100)`, so the window-shown events get posted, then run an empty `invokeAndWait` so the event queue drains past them, and only then click.

I don't want to reach into the pane's listeners; a queue flush keeps the helper generic. I'll also tighten the button search into a stream with `findFirst` and `orElseThrow`, keeping the same "No button" assertion. I'll note the reason in the javadoc. A test should answer a dialog right as it appears and check that the right value comes back, repeated enough to catch the race.